The AES helper cannot read back its own key files when the key is longer than 128 bits. A 256-bit key saved with writeKey comes back truncated through the File constructor, so decryption fails. Saving a key also leaves the output stream open. The class still depends on the internal sun.misc Base64 classes, which newer JDKs do not provide, so it may not even compile there. The timing report also understates averages: it drops the slowest run from the sum but still divides by every run. Keys of any supported size should round-trip through a file, and the reported averages should be correct.

The File constructor allocates a 16-byte array and makes one read call on a FileInputStream that it never closes. It then builds a SecretKeySpec from whatever landed in that array. A 128-bit key file works. A 192- or 256-bit file is cut down to its first 16 bytes, so the resulting key does not match the one used to encrypt. A short file would leave zero padding in the array. writeKey already writes the raw key with getEncoded, so the file format is fine and only the reader is wrong. I'll read the whole file with Files.readAllBytes, so the key length follows the file. A file of the wrong length then fails when the cipher is initialised, rather than being silently padded or cut. writeKey gets a try-with-resources so the stream is closed even if the write throws.

The BASE64Encoder and BASE64Decoder fields come from sun.misc. The class already imports the commons-codec Base64, which is probably what encrypt and decrypt use. I'll drop those fields and their imports, but I still need to search the file for any remaining reference to encoder or decoder before they go.

In the timing loop, the slowest run is taken out of encTime and decTime, yet both sums are still divided by i. Dividing by i-1 makes the count match the sum. This assumes the loop runs at least twice; with a single run it would divide by zero, so the TEST_RUNS constant is worth a look. A test should create an AESUtil from a 32-byte key and write it with writeKey. It should then check that a new AESUtil built from that file decrypts text the first instance encrypted. It should also check that encrypting the same plaintext twice gives different ciphertexts, since a fresh IV is used each time, and that a different key does not recover the plaintext.